The test `joinButtonBelowTwoDetailPicturesDrawsAgainAtTheDrawsStore` runs in Robolectric's default window. That window is not the phone-sized window the test helpers lay screens out for. A join button that sits below two detail pictures may then fall outside the window or be laid out wrongly. The test should run in a realistic phone window so the tap it makes matches what a user does.

This test opens the limited-activity detail through `openByCc` and then taps a join button placed below two detail pictures. Right now it takes Robolectric's default display. The shared `Screens` helpers probably lay views out and check "shown" against a 1080x1920 phone window. If the window differs, the button's position may not match, and tapping it as shown gives a misleading result. The fix is `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080x1920 at xxhdpi. This is the same qualifier other test classes are getting.

I could put the annotation on the whole class, as the other test classes do. I put it on only this method instead, because only this test depends on the lower part of the page. The other tests in the class keep their current setup, so they do not risk changing behaviour. The import of `org.robolectric.annotation.Config` has to be added too. The test should still pin down that tapping join sends the user to the draws store. It should also confirm the button is really reachable at that window size and is not tapped while it lies off-screen.